The screen tests for notifications and offline submissions rely on fixed sleeps of about a second before they assert. That makes them slow and flaky: when background work finishes late, the assertions run too early. The offline-resubmission test also checks only the test id and time spent that reach the server. It never checks that the stored answers are sent. These tests should wait on the actual outcome rather than the clock. The resubmission test should also prove that a pending test's saved answers reach the server's chapter test results.

In ServicesTest the notification-tap test builds SplashActivity and then calls settle(1000) twice. The first is before it reaches into the latest dialog for R.id.student_login. The second is before it reads the next started activity. The offline test inserts a PendingSubmission through QuizDatabase, restores connectivity, broadcasts CONNECTIVITY_ACTION and calls settle(1000). It then reads chapter_test_results. Each of these sleeps is a guess. If the splash dialog, the activity launch or the receiver's upload takes longer, findViewById on a null dialog throws or the result list is empty. If it is faster, we waste a second every time.

I'll replace each sleep with a waitFor on the condition the next line depends on. That means waiting until the latest dialog exists and holds student_login, and until peekNextStartedActivity is non-null. I use peek so that getNextStartedActivity still consumes the intent in the assertion. For the receiver, the condition is that the pending tests table empties. I take the emptying as the sign that the upload has finished, since the pending submission should only be removed after it is sent. The other screen tests are moving from settle to waitFor in the same way, so this matches what they are doing. I'm not raising the sleep times, because a longer sleep only makes a slow run less likely to fail and costs every run more time.

The resubmission check is currently weak. It would pass even if the receiver sent an empty answer list. To close that gap the test needs an actual answer on the device. I'll insert a questions row for question 112 of test 2, the way the instructions screen stores it, and then save an AnswerRecord with option 3 through insertAnswer. The raw SQL has to fill every column the questions table expects. I should check its schema so the insert doesn't fail on a NOT NULL column. The answer's testId and type, "2" and "test", must match the pending submission, or the receiver probably won't pick it up.

On the server side I'll read answerList as a string and assert that it contains "question_id":"112" and "option":"3". I'm guessing those key names match what the receiver serializes, and I should confirm them against the payload format. Passing the string as the assertion message will make any mismatch easy to read. The existing assertions stay. These are one result row, the test id, the time spent, an empty pending table and no dialog, since a receiver has no window to show one in.

This needs assertTrue and model.AnswerRecord imports. Because waitFor polls on state, it should time out with a clear failure rather than hang, and I should check that it does. Whether the receiver really sends stored answers is the behaviour the new assertion pins down. If it doesn't, the receiver needs fixing too.